The Oracle object-type adapter classes, ObjPromoRec among them, spell out their JDBC type codes as bare integers: 2002 for the struct typecode and 2, 12, 93 in the per-attribute type arrays. Readers must decode these numbers from comments or from memory. The codes should read as the standard JDBC names, with no change to their values or to runtime behaviour.

Right now ObjPromoRec sets _SQL_TYPECODE to 2002, and its _sqlType array is { 2, 12, 12, 12, 12, 2, 93, 93 }. The Javadoc above the array explains that 2 means NUMERIC, 12 means VARCHAR and 93 means TIMESTAMP, which only shows the literals cannot explain themselves. The same pattern shows up in ObjTaxCodeRateRec, ShipType, WrpWfCostRelshpRec, ObjTaxCalcRec and other adapters. ObjTaxCalcRec also has a 2003, which is the ARRAY code. I will import java.sql.Types and swap each literal for Types.STRUCT, Types.NUMERIC, Types.VARCHAR, Types.TIMESTAMP or Types.ARRAY. Those names are the standard JDBC constants, so a reviewer can check them without a lookup table.

The values stay identical, so the MutableStruct mapping and the getter casts behave exactly as before. The thing I must not break is order: each slot has to stay aligned with its attribute position and the *_IDX constants, and the count has to stay at eight for ObjPromoRec. The comments that still cite the numeric codes can stay, because they remain true. A simple test could assert that _sqlType in each adapter equals the previous integer array element by element, and that _SQL_TYPECODE still equals 2002.